The fishing level screen's code is harder to read than its behaviour warrants. It carries calls whose results are thrown away, generators created and dropped, locals that only alias the graphics object, the enemy array or another local, and verbose `StringBuffer` chains where plain concatenation or `String.valueOf` says the same thing. Nearby classes show the same patterns. I want this noise removed so the drawing, hit-testing and shot-saving logic can be read and maintained directly. On-screen text, debug output, hit detection and saved catch data must stay exactly as they are.

Right now `FishingLevel` does several things that have no visible effect. The constructor calls `getWidth()` and `getHeight()` on `ImageAssets.imageCatBien` and ignores both results. The enemy-respawn loop runs `new Random()` and never keeps the object. In `paint`, `g` is copied into `graphics` and again into `graphics1`, and `enemies` is copied into a local named `openblankets`. That name is unclear and says nothing about what the array holds. The update loop repeats the same `openblankets` alias. `checkHits` reads `typeIndex` and then copies it into `kind`, and copies `itemX` and `itemY` into `actualItemX` and `actualItemY` before comparing them with the player position.

All of this makes a reader stop and wonder whether the copy matters, and none of it does. The cleanup is to use `g`, `enemies`, `itemX`, `itemY` and the field read directly. The hit box stays the same: the player's centre must lie strictly inside a box of half-size `spriteHeight / 2` around the item.

The string building is the other half of the work. The catch popup builds "+ N X M" through a `StringBuffer` chain. The HUD wraps `String.valueOf` inside a `StringBuffer` only to call `toString()` on it again. The debug `println` calls chain `append` for every value.

I'll write these as ordinary concatenation or a bare `String.valueOf`. I checked the evaluation order. In each concatenation the string literal comes before any second numeric operand is added, so no two ints are summed by accident. That means `catchCount + "  " + 0` still prints the count, two spaces and a zero, and `savedCameraX + " " + ...` still prints space-separated values. The `(MovingSprite)` cast inside `caughtItems.addElement` also goes, because the element is stored as an `Object` either way.

I prefer this over a wider rewrite that would pull the repeated `((MovingSprite) items.elementAt(i))` casts into a local. That would touch much more logic, and I want this pass to be plainly behaviour-neutral. The same spirit applies in related files. Self-aliases like `Cloud cloud = this` and `MovingSprite self = this` become `this`. Throwaway `new Random()` calls and their now-unused imports go from `Trig`, `TransitionScene` and `LevelResultScene`. The `StringBuffer` saves in the progress code become `String.valueOf`. `MissionScreen` drops its `screen` alias of `graphics` and its unused `missionScreen` local. `LevelResultScene` also assigns `slotItems` twice, first sized from `caughtItems` and then overwritten from `slotTotal`, so the first assignment is dead and can go.

Edge cases need a little care. Dropping the `imageCatBien` calls removes an implicit dereference. If that field were ever null at this point, the constructor would previously have thrown. I should check that the image is loaded before this screen is built, or that nothing relied on that failure. Removing `new Random()` is harmless in principle, because a fresh default-seeded generator leaves no shared state. Still, I should confirm that none of the classes I touch depend on constructor side effects in `Random`. The main game seeds its own generator separately. I'll also confirm that removing the `java.util.Random` imports doesn't break any remaining use in those files.

A test should pin down behaviour that must not move. The HUD and popup strings should be identical for given `displayScore`, `targetScore`, `timeLeft`, `lastPoints` and `catchCount` values. `checkHits` should mark the same items active for positions just inside and exactly on the box edge, where the strict comparisons reject the edge. After a qualifying shot, `caughtRelX`, `caughtRelY`, `caughtKind`, `caughtSize`, `caughtValue` and the saved camera offsets should match what they were before. The debug lines and the saved "lf" and "level" strings should be byte-for-byte the same.